The submission watcher dialog has no automated coverage. I want a regression check that it lists each submission a form makes, flags the broken one, and shows the selected request's XML body syntax-highlighted, so debugging submissions cannot silently break.

The watcher attaches to a processor through addProcessor and probably records each submission as a row in submissionModel. The fourth column holds "NO" or "YES", probably whether the submission failed. Selecting a row in the submissions table should fill the request pane. I am not changing the dialog, only pinning its behaviour with a test in EditorsTest, next to the other editor tests.

The test loads actions.xml and builds the dialog with a null parent. It fires the send-put and send-broken triggers in that order and expects two rows: "NO" for the first and "YES" for the second. The row selection runs through SwingUtilities.invokeAndWait, because the pane updates from a selection listener on the event thread. After that, request should contain "<req>x</req>", and the token helper should report XMLLexer.TAG at "<req>".

I still need to confirm that actions.xml defines both triggers and that a PUT sends that body. I also need to check that submissionModel, submissions and request are reachable from the test package.